Each feature's presenter (EW, Ai, Chat, Topic, Common, Replay, Search and others) is injected with its concrete model class rather than the model interface its contract declares. This ties presenters to one implementation and makes them hard to test with a fake model. Presenters should depend only on their contract's Model type, with the existing concrete model still supplied at runtime and still shared as one instance.

Right now `initialize` in DaggerEWComponent builds `eWModelProvider` as a DoubleCheck-wrapped `EWModel_Factory` and passes that `Provider<EWModel>` straight into `EWPresenter_Factory.create`. The presenter's constructor therefore asks for `EWModel` itself. I want it to ask for `EWContract.Model`. The feature module then declares that `EWModel` satisfies that interface, probably through a binding method named something like `bindUserModel`. The component then needs a `Provider<EWContract.Model>`, and I can supply it by reusing the existing model provider under the interface type.

I prefer a pure binding over a method that returns a new model, because a binding adds no new factory. It aliases the provider, so the DoubleCheck wrapper stays in place and every lookup within a component keeps getting the same `EWModel` instance. The raw `(Provider)` cast is unchecked but holds as long as `EWModel` implements `EWContract.Model`, which needs confirming for every feature. The same change applies to the presenter constructor, the module and the component in every feature listed. A test should check that the presenter receives the `EWModel` instance, that repeated lookups return the same object, and that a presenter can be built with a fake model.